In the comment list screen, every time the reply input is opened, either when the screen starts in reply mode or when a user taps a comment to reply, a new timer is created to show the soft keyboard after a short delay. These timers are never released afterwards. Each keeps a background thread alive, and they pile up with repeated replies. After the keyboard has been shown, each timer should be let go.

In CustomCommentListActivity, two places build a fresh java.util.Timer and schedule a one-shot TimerTask that calls InputMethodManager.showSoftInput on etComment. One does it after a 500 delay while setting up reply mode from the intent's nickname and rid. The other does it after a 300 delay when a replyList item is picked. A Timer owns a thread that outlives its task until cancel() is called. Since these timers are never cancelled, each use probably leaves a thread behind that holds a reference back into the activity.

The smallest fix keeps the existing structure. I make the local timer final so the anonymous TimerTask can reach it, then call timer.cancel() at the end of run(), after showSoftInput. Cancelling from inside the running task is allowed, and it lets the Timer thread finish. I could swap Timer for a Handler or etComment.postDelayed, but that changes more code than this needs. Both sites need the same change. One edge case stays open: if the activity is destroyed before the delay runs out, the timer still fires once before it stops. A test should confirm the keyboard still appears after each trigger, and that no timer threads build up after repeated replies.